Across the view-binding code in several activities and fragments, plain `View` lookups carry a cast to `View?` that does nothing. This is compiler-warning noise, and it hides the casts to concrete types that do matter. Those redundant casts should go, and behavior must stay exactly the same.

In this binding block, `ViewBindings.findChildViewById<View>(view, id)` is already typed as `View?`. So `as View?` on `mViewLine`, `mViewLine2` and `mViewLine3` is a no-op. Kotlin flags it as "no cast needed". Dropping it leaves the elvis `?: return@run null` working as before: a missing view still makes the block yield null. The typed casts such as `as TextView?` and `as MoYuToolbar?` stay, because they narrow the type for the binding constructor.

The same pattern appears in other screens. It shows up with the elvis-throw, elvis-helper, early-return and nested null-check styles, and it covers `mViewShadow`, `mViewSearch`, `mViewTop`, `mView` and the empty-layout lookup. I'll clean all of them in one pass so the warning goes away everywhere and not just here. Since the compiled code is the same, no new test is needed beyond a clean build with the warnings gone. The existing screens should still inflate.